The check for a "cancel" result in HomeResultHandler tests a hard-coded string hash before the real string comparison. This is hard to read and maintain. The "cancel" handling should read as a plain string comparison, with the same outcome for every result value.

Today, when the activity result carries a "result" extra, the handler requires three things before it shows the failure message on the fragment's coordinator layout: the extra is non-null, its hashCode() equals -1367724422, and it equals "cancel". The comment admits that the hash test only narrows the match. The equals call settles the outcome anyway, so the hash term adds nothing but a magic number a reader has to trust. I plan to drop it and keep the null check and equals("cancel"), and reword the comment to say that a "cancel" result shows the failure message.

I am not turning this into a switch on strings or flipping it to "cancel".equals(stringExtra), because the explicit null guard already keeps things clear. Behavior should not change. A null or missing extra, or any value other than "cancel", still falls through to the logging path. The surrounding snackbar code stays as it is. A test should pin down that "cancel" shows the failure message, while a null extra and some other string do not.